When a user picks a file that doesn't decode as a picture, the compress screen still counts it as a chosen image and the compress button goes on into the reward flow. A failed pick should leave the screen as if nothing were chosen. The button should then show its "please pick a photo first" prompt.

Right now the handler for a returned URI sets hasImage to true as soon as the message arrives. That happens before the cursor lookup, the file resolution and the bitmap decode. If any of those throw, the catch only prints the stack trace, but hasImage is already true. The compress button then treats the broken pick as usable. The fix is to clear hasImage at the start of that case and set it true only as the last statement inside the try, after the size and dimension labels are filled in. Any exception along the way leaves it false. A bitmap that comes back null would fail on getWidth and land in the catch as well. I also update the field's doc comment to say "decoded" rather than "handled".

The same pattern lives in the format-conversion, resize and montage screens, so those need the matching fix. A test should pick an empty file named like a jpg and check that the compress, format-conversion and resize buttons each give their "select a photo first" toast, and the montage button its "needs two or more pictures" toast. It should run with native graphics, since the legacy decoder turns any file into a picture.